When resetting or updating a zone in the zone editing screen, if the internet drops after the controller answers, the loading dialog never goes away and nothing tells the user why. The dialog should close and a network connection warning should appear instead.

In EditZone, once the controller replies during a zone reset or update, the code checks `mConnectionDetector.isConnectingToInternet()`. If there is a connection, it starts `ResetZoneNodes` or `UpdateZoneNodes`. If there is none, nothing happens, so `mProgressDialog` stays up and the screen looks stuck. The outer `else` branch next to this check already dismisses the dialog, so the only gap is the missing branch for no internet. I mirror that pattern in both places: dismiss `mProgressDialog`, then show an `AlertDialogView` with `R.string.warning` and `R.string.networkConnectionError`. That is the same warning style the app uses for other network failures. I'm not adding a retry, because the user can simply tap again.

A test should drive the reset in WAP mode and go offline while the controller answers. It should then check three things: the dialog message equals `networkConnectionError`, the controller got the expected reset commands, and loading is no longer shown. The update path probably deserves a similar test.